A hardware Enter key fires the barcode input's action twice in this screen. The key-down and the key-up each trigger the lookup. Each Enter should run the action exactly once. Also, when the looked-up goods have no depots, the depot quantity field keeps showing the previous item's value. It should be cleared like the price.

The key listener on `input` checks only `keyCode == KEYCODE_ENTER` and then calls `onBarcodeByInput()`. A physical or scanner Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the lookup runs twice. The same pattern appears in the other activities' listeners, so the fix should be uniform across them. I'll keep consuming both events by returning true, so Enter doesn't move focus or fall through. The action itself will run only on ACTION_UP. I considered acting on ACTION_DOWN instead, but holding the key produces repeated downs, and acting on up fires once per press.

Separately, the branch for goods with no depots clears `moveprice` and hides `moreDpt` but leaves `depotqty` untouched, so the last item's quantity lingers. I'll clear it there too. A test should send a down/up pair and assert the action runs once. It should also assert the depot quantity is empty after switching to goods without depots.